The location error alert on the places screen is still built against the older dialog types and their parameter names, so it no longer lines up with the shared UI component dialog. It should build against that component. The retry button and dismiss behaviour must stay as they are.

Today `ErrorDialogUpdater` imports `AllergenDialogButton` and `AlertDialogState` from the `dialog` package. It fills the state with `button`, `drawableId = null` and `onDismiss = ActionLambda(18)`, where the instance is passed directly. The component versions in `app.ui.components` probably name the primary action `confirm` and the secondary one `dismiss`. Their `onDismiss` probably takes a plain function type, so a bare `ActionLambda` instance would not fit. I keep the existing `ActionLambda(18)` and call it from inside a lambda instead of rewriting the dismiss logic, so behaviour stays put. `dismiss` stays null, which means there is no second button, matching the old null `drawableId` slot.

I also add the `R` import, probably for the title and message resources this builder uses. The neighbouring places code gets related compile fixes: generic `Function2` parameters and the `load` import. A test should cover codes 0, 1 and any other value. For each, the confirm button should carry `tryAgain` with `reAttempt`, `dismiss` should be null, and dismissing should still run `ActionLambda(18)`.